When a consumer starts a chat unauthenticated and then signs in (a step-up to authenticated with a JWT), the conversation they already have open should carry over to the signed-in identity and not be left behind under the anonymous consumer. We need a test that proves this carry-over happens against the test backend, so that regressions in the step-up path are caught.

The existing tests in ConnectionTasksTest run connection tasks against TestBackend and check settings and task results. None of them covers the case where a connection first succeeds unauthenticated and a second connection for the same brand then arrives with AuthType.AUTH and a secondary credential. The connection flow should handle that by reassigning the open conversation to the authenticated consumer. I want to drive this through ConnectionFlow and not through individual tasks, because the behaviour I care about spans two whole connects and whatever the flow does between them.

The test connects with UN_AUTH and the app install ID, waits for one listener outcome, and records getCurrentConversationId for the brand. It then connects again with AUTH and a JWT made unique by System.nanoTime(), so that it cannot collide with consumers from other runs on the shared backend. Both outcomes must be "connected". onError records the error message, so a failure shows up in the assertion. Last, I look up the server-side consumer stored under "jwt:$jwt" and assert that the conversation with the original id now has that consumerId. That is the real requirement, beyond both connects simply succeeding. I still need to check that the backend keys JWT consumers that way.